Several methods in the JSON utility class assign a result to a local variable and then immediately return it. This is redundant and gets flagged by static analysis. The cleanup should remove these temporaries so each method returns its expression directly, with behaviour unchanged.

In LPJsonUtils, parseJsonObject stores gson.fromJson(jsonObject, clazz) in a final local called parseResult and returns it on the next line. The string-parsing method does the same inside its try block: it stores gson.fromJson(jsonStr, clazzType) in result, then returns it. Neither local is used for anything else, so I can return the call directly. The same redundant pattern appears in fragment newInstance factories, an adapter's onCreateViewHolder, a stream status getter and a preference check. I'll clean those up the same way so the codebase stays consistent.

Behaviour has to stay the same. The null guard before the try is left alone. A JsonSyntaxException is still thrown from inside the try, so the catch still logs jsonStr and rethrows as its comment describes. I'm not adding any tests. The existing ones that cover parsing valid input and the exception path should keep passing without modification.